On the forgot-password OTP screen, if the user submits a code before the verification ID has arrived (for example because phone verification failed), the app tries to build a credential from an unset value. It should stop the loading indicator instead and not attempt sign-in.

When the user submits on this screen, the else branch reads the code from the OtpView. If the code is non-empty, it calls PhoneAuthProvider.getCredential with otpCode and the code, then calls signIn. otpCode is a lateinit property that is filled only when onCodeSent runs. If verification failed or the code has not been sent yet, reading otpCode throws an UninitializedPropertyAccessException. The progress indicator is also hidden only inside the non-empty branch, so an empty code probably leaves the spinner showing.

I'll make the guard require both a non-empty code and ::otpCode.isInitialized. I'll also add an else branch that only hides the progress, so every path clears it. Guarding at this one spot is enough, and onCodeSent stays as it is. OTPVerificationActivity has the same pattern and needs the same fix. A test should submit a code before onCodeSent and check that nothing crashes and the progress is hidden. A second case should submit an empty code.